The mini player's cast support in the activity base class that hosts the mini player does not line up with the Google Cast framework. Cast sessions and the remote media client are declared as unrelated project types, so the connection listener overrides, the playing-state update, and the remote media client callback don't match what the cast framework actually hands over. Casting from screens with a mini player, such as the guide, should show the connecting or connected state with the device name, follow playback and metadata updates, and build cleanly against the real cast APIs.

Today the activity keeps its remote media client in a field typed as DownloadTracker, and its metadata callback extends DownloadTracker.RemoteMediaClientCallback. Everywhere it receives a cast session — addCastStateFragment, updatePlayingState, and the onCastDeviceConnected and onCastDeviceConnecting overrides in the CastConnection.Listener — the parameter is typed CastPlayerController. Yet the bodies call getCastDevice()?.friendlyName, getRemoteMediaClient() and getPlayerState(). That is exactly the surface of the Cast framework's CastSession and RemoteMediaClient. The declared types are unclear: a download tracker is not a media client. They don't describe the objects the code actually works with, so overrides and registration can't line up with the framework.

The fix is to type these things as what they are. I import CastSession and RemoteMediaClient from the cast framework. The field becomes RemoteMediaClient?, the callback becomes an anonymous RemoteMediaClient.Callback, and every castSession parameter becomes CastSession, nullable in updatePlayingState as it is now. After that the CastPlayerController and DownloadTracker imports are unused, so they go. CastAvailability, CastConnection and CastHelper stay, since the listener and the rest of the class still use them. I could instead write an adapter that wraps a CastSession behind the existing project types. I'm not doing that. The callback has to be a real RemoteMediaClient.Callback to be registered on the client, and an adapter would only hide the mismatch and add indirection the class doesn't need.

The overrides in castConnectionListener only compile if CastConnection.Listener declares those methods with a CastSession parameter. I still need to look at that class and change its signatures if they use the other type. The mini player layout is another ripple. The guide activity currently calls setupLifecycleHelper with its root ConstraintLayout. Its intent is to hand over the mini player layout, so that call becomes setMiniPlayerLayout. The setter for the miniPlayerLayout field here is probably that method, and I'll check that it exists with that name and signature. Other subclasses that pass their layout the same way probably need the same rename.

On edge cases, the null handling stays as it is. onCastDeviceConnected still checks getCastDevice() for null before acting. The fragment title still uses a safe call on the device. updatePlayingState still walks a nullable chain from session to client to player state. The teardown that sets remoteMediaClient to null is unchanged. As the existing comment says, the metadata callback reads through the current cast session rather than the stored client, so a session change between registration and the callback firing still reflects the active session. The pending-cast branch that ends an unwanted connection also keeps its behaviour. Only the type it receives changes.

The first check is that the class compiles against the cast framework with no casts or wrappers. Beyond that, a test should pin down four things. A connecting event adds a single cast state fragment titled with the device's friendly name. Repeated connecting and connected events update that fragment in place rather than stacking new ones. The remote media client callback is registered on connection and released on teardown. updatePlayingState reads the player state from the session's remote media client and copes with a null session or client. On the guide screen, the mini player should attach to the guide root layout.